The seller registration step screens and the share preview no longer compile. The base fragment no longer declares a required-data check, and the category and product models renamed their fields. The screens need to build again without changing how category selection, pricing and minimum quantity are shown.

Today RegisterSellerStep1Fragment marks checkRequiredData with override. That only compiles if BaseFragment declares an open or abstract checkRequiredData, and it probably no longer does, so the modifier is now an error. Steps 2 and 3 have the same problem. They only have empty bodies, so dropping override there changes nothing. I am keeping checkRequiredData as a plain public method rather than putting it back into BaseFragment. Callers that reached it through a BaseFragment reference will then need the concrete type, and I still need to check where it is called. Step 1's version still opens the category picker when the selected-category label is empty.

The category result handler reads categoryName. The model now exposes name, so the label shows listData?.get(0)?.name. SharePreviewActivity needs the same rename. The product's minQty, minPrice and maxPrice become qtyMin, priceMin and priceMax, and authResult becomes getAuthResult(). A test should confirm that a returned category fills tvSelectedCategory and that an empty label still opens the picker.